On the scratch-card (GuaGuaLe) screen, tapping the start button while plays remain fires a network request, and nothing stops the user tapping again before the reply arrives. Rapid taps can send duplicate requests and use up plays unintentionally. The button should stay unusable while a request is in flight, and become usable again however the request ends: success, empty reply, parse failure or network error.

Today the click handler checks the remaining count, `left`, and if it is greater than zero it calls getGuaGuaLeDate, which queues an HTTP request on the activity's async pool. Nothing guards against re-entry, so every tap while the request is pending adds another request. The fix is to disable guaguabtn just before getGuaGuaLeDate is called, then re-enable it on every way out of the callback. In the success path I enable it inside the same posted Runnable, right before parseGuaGuaData, so the UI update stays on the main thread. A null reply, an exception from setContent, and onError are each a separate exit, and any one of them left alone would leave the button disabled for good. So I add a small helper that posts the re-enable to the activity.

The helper has to null-check getActivity(), because the fragment may be detached by the time a late response or error comes back. The success path still casts getActivity() without a check, as it does now. When plays are zero or fewer, the button is never disabled, so the popup branch needs no change. Tests should pin down that a second tap during an in-flight request sends no second request, and that the button is enabled again after success, a null body, a parse exception and onError.